In the AboutUs screen, the intent that the quit button launches is named menu_view, yet it opens InfoView and has nothing to do with a menu. The misleading name makes the navigation flow harder to follow. It should be renamed to say where it actually goes, with no change in behaviour.

Right now AboutUs loads the bar's about page into mWebView and builds an Intent called menu_view whose target is InfoView. When the quit button gets ACTION_UP, its touch listener restores the green background, finishes AboutUs, and starts that intent. So the name menu_view is misleading, since the screen it opens is the info view. The same copied name turns up in BadgesViews, which targets Badges. InfoView has related name problems as well, such as favorite pointing at FontaggFeast, plus palindrome and immx. I am cleaning those up in the same pass.

I will rename the local to info_view in both spots where it is declared and used. The name follows the target activity class, and that matches how the sibling screens are being renamed. Since this is a purely local rename inside onCreate and the anonymous listener only captures it as a final variable, nothing else has to change. Call order and behaviour stay exactly as they are. For a test, pressing quit should still finish AboutUs and bring up InfoView.